The message-formatting helpers on WDMSG are a tangle of near-duplicate names, such as getFormattedMessage, getMessageWithParam, getMessageFormate and getErrorMessage, and the error-raising calls vary the same way. I want every caller moved to one consistent set of names, sized by argument count, so the file error paths in IntentLauncher keep reporting the same messages.

In IntentLauncher, the file-sharing code checks each file path. If the file does not exist, it throws a WDCodeException built from strings[15] and the path. If WDAppManager.isFichierApplication says the file belongs to the application, it uses strings[19]. There are two copies of these checks: one in the loop that collects several parcelable URIs, and one in the single-object branch that sets the MIME type. All four throws go through WDMSG.getFormattedMessage with a single substitution argument.

The project is settling on formatMessage for one argument, with formatMessage2 and formatMessage4 for more, so these four calls should become formatMessage. Each call passes exactly one parameter, so the one-argument form is the right one here, not formatMessage2. The exception type, the string keys and the paths stay the same, so the wording users see should not change. I still need to check that formatMessage's one-argument form substitutes the same way getFormattedMessage did, and to search the project for any remaining calls to the old names. A test should pin down the two messages for a missing file and for an application file, in both the multi-file and single-file paths.